The Javadoc on getIcon in WeatherIconTables has uneven line wrapping. One line runs past the width the rest of the comment keeps to, and the lines after it are short. The comment should be rewrapped to a consistent width so it reads cleanly, with its wording left as it is.

The comment on getIcon says several things. It picks the DARK primary icon or else the light one, with null counting as light. It handles packs 1 to 4, with the rest going to getIconForPack. Pack 1 reads the Alt tables and packs 2 to 4 read the plain ones, the reverse of getAltIcon. A missing condition gives a null that throws NullPointerException when unboxed, and getCurrentIcon catches it, not this method. The text is accurate. The only fault is layout: the line ending "getIconForPack. Pack 1 reads the Alt tables while packs 2" is much longer than its neighbours, so the paragraph looks ragged.

I will reflow only the lines from "light one." to the end of the paragraph and keep every word and sentence. The method body and its signature stay as they are, so behaviour does not change. No test is needed beyond confirming that the file still compiles and that Javadoc generation does not complain.